The update dialog and several other UI classes look up their layouts, view IDs and styles through hand-maintained holder classes such as AppResources. They do not use the module's generated resource class. These holders can drift from the real XML: names differ, and a stale constant can inflate the wrong layout or return null from findViewById, which then crashes on first use. The update dialog should bind its views, route its close, download and ignore clicks, and apply its dialog style using the project's real resource references. That way any mismatch fails at compile time, not at runtime.

Right now UpdateDialogFragment gets every resource through the AppResources holder. This covers the layout it inflates in onCreateView, the style passed to setStyle in onCreate, the seven view IDs it looks up in initViews, and the IDs it compares against in onClick. The dialog's behaviour depends completely on those constants matching the real XML. If update_close or update_ignore held a value that no view carries, the click branches would never match. If update_content were wrong, findViewById would return null, and the setMovementMethod call right after it would throw.

The cause is the indirection itself. AppResources is a separate set of numbers that nothing ties to the generated R class. The other classes being converted at the same time show the same pattern. HouseHelpDialog used AppResources3 names such as IdRes.title_text, which actually correspond to resources like tv_help_dialog_title. DiscountHouseDetailsBottomView even passed CommonResources.StringRes values as image placeholders where a drawable was meant. So the holders are not just redundant. They are probably wrong in places.

I am switching straight to R.id, R.layout and R.style rather than fixing up the holder values. Correcting the constants by hand would leave the same drift risk in place. Referencing R lets the compiler reject any name that has no matching resource. For this file the resource names happen to match one to one: update_content, update_version, update_download, update_progress, update_close, update_ignore, update_title, the update_dialog layout and the update_dialog style. Only the qualifier changes. I also need to make sure the file imports the right R, meaning the app module's generated class and not android.R, and drops the unused AppResources import if there is one. DiscountHouseDetailsBottomView shows the form for this: an import of cn.lanmevio.hhfp.R in place of the unnamed holders. I should confirm the same package applies to this fragment.

Everything else stays as it is. onClick still compares view.getId() in an if/else chain, which is needed because library-module R values are not final and cannot be used in a switch. The storage permission request on download, the cancelDownload and onConfirm call on close, and ignoreVersion on ignore keep their current order. The ignore branch still assumes updateInfo is set, and that is unchanged. setStyle keeps the literal 1 for STYLE_NO_TITLE.

To check the change, a test should inflate the fragment and assert that each view field is non-null. It should perform clicks on the close and ignore views and verify that the matching listener callback fires and the dialog is dismissed. It should also confirm that the applied theme is the update_dialog style. Compiling the module is itself the main guard: once the holder is gone, any missing resource name becomes a build error. I should also search for remaining AppResources usages elsewhere so the holder can eventually be deleted.